Several of our dialog fragments, including the image dialog, each build the same kind of window by hand: the normal dialog style, centred, four fifths of the screen width. They are meant to look identical, but keeping the copies in step is fragile. I want one shared place that defines this look so every dialog stays consistent.

Right now ImageDialog's onCreateDialog creates a Dialog with R.style.NormalDialogStyle and sets the inflated view as its content. It then wires the image, text and button, and only at the end fetches the window. It sets the width to widthPixels * 4 / 5 with centre gravity, guarded against a null window. FaceAuthDialog, ConventionDialog, LotteryDialog and the bargain dialog in BargainDialogFactory repeat the same block almost word for word.

I'll add a small final helper in com.ralnotor.ui.dialog that takes the activity and the content view and returns the configured Dialog. ImageDialog is probably in that package already, so it needs no new import. Its Gravity, Window and WindowManager imports go away. The helper uses a static method, not a Dialog subclass or a base DialogFragment, because each fragment still owns its own cancel behaviour. ImageDialog keeps calling setCancelable from its argument, and FaceAuthDialog and ConventionDialog keep their setCanceledOnTouchOutside calls.

Sizing the window right after setContentView rather than at the end should not matter, since the listeners never touch the window. Reading display metrics from the activity instead of the fragment should give the same width. A test should check that a shown dialog's window is centred and four fifths of the screen width.